The report of debts not executed opens database connections and never closes them. One connection is taken when the report object is built and is held for the whole life of the object. Another is opened just to read the organ's name and logo, and then abandoned. Repeated use of the report leaks connections.

Separately, when the configured "valor adicional" label is empty (NULL) in the debt configuration, the report fails with an error instead of falling back to the default "ENCARGOS" caption.

Connections should be released after each use, and a missing label should fall back to the default.

Right now the constructor of RptRelacaoDividasNaoExecutadas calls acesso.novaTransacao() and stores the result in the field c. Nothing closes that connection. The organ query does not even use c. It calls acesso.novaTransacao() a second time inline and drops that connection too. Only the txt_valor_adicional lookup from DIVIDA_CONFIGURACAO, which runs when Global.calculo_valor_adicional is set, actually uses the field. So every report instance leaks at least one connection, and two once the organ query runs.

I'd rather not keep a field and add a close somewhere later, because the report has no obvious end-of-life hook. Instead I'll drop the field and the constructor call, and open a connection with try-with-resources in each of the two places that query. Each connection then lives only as long as its query. Closing the connection should also end its statements and result sets. The qry variable is still assigned across both blocks, but it is only read inside them, so that is fine. I still need to look at whether anything else in the class refers to c; if something does, it needs its own scoped connection. The existing catch blocks after each try should still compile with the resource form.

In the encargos block, qry.getString(1).toUpperCase() throws a NullPointerException when the column is NULL. I'll read the value first and use "ENCARGOS" when it is null, which matches the branch for when no row exists. A test should cover three cases for the encargos label: a configuration row with a null txt_valor_adicional, a row with lowercase text (which should come out uppercased), and no row at all. Where possible, it should also check that building the report and running it several times leaves no connections open.